When a stored refresh token is refused by the sign-in server, sign-in fails outright. Today only a timeout on the refresh request falls back to the interactive sign-in page. A server refusal (an error response) does not. This affects both the in-app web view and the external browser client types. Users whose refresh token was revoked or expired on the server get stuck. They should instead be sent back through the sign-in page. A refusal should count as recoverable exactly when a timeout would, and a hard error should still be raised when the mapped result is not recoverable.

Both delegates first try the stored refresh token through SsoApiClient.requestTokenWithRefreshToken. InAppWebViewDelegate and WebBrowserDelegate each catch only SsoTimeoutException there. They ask a helper, isCancelError or isRecoverableError, whether SsoResultMapper.mapError turns it into a recoverable ResultCode. If it does, they leave the result empty and fall through to the page or browser. An SsoErrorResponseException, which is what a refused refresh token raises, escapes that catch and fails the whole sign-in.

The fix is to widen the catch to SsoTimeoutException | SsoErrorResponseException in both places. The helpers' parameter also needs to widen to SsoProtocolException so they accept either exception. Mapping still goes through SsoResultMapper, so whether a refusal is soft is decided by the same result-code table as timeouts. If mapping itself fails, the helpers still answer "not recoverable" and the original exception is rethrown. I prefer this to catching every SsoProtocolException, which would also swallow protocol errors that should stay hard. I'll update the doc comments to mention refusals.

In the test class, the browser flow in browserSignsInThroughRedirectReceiver belongs in a helper, runBrowser, so a second test can drive the browser twice. The helper has to clear the started activities after the redirect receiver brings the browser screen back. Otherwise the next awaitStartedActivity would pick up a stale intent.

The new test should do the following for each client type. First sign in once, through the page for the in-app client and through the browser for the browser client. Then have the server refuse refresh tokens, sign in again without forcing logout, and drive the page again. It should assert that the second sign-in succeeds and that a "POST /oauth/token refresh_token" request was actually made. That proves the refresh was attempted and the refusal then fell through to the interactive flow rather than the token step being skipped. Clearing server.requests before the browser's second round keeps that assertion tied to the second sign-in. The server needs a refuseRefreshTokens switch, which probably has to be added to the test server.